PanelManager keeps its strips in a raw HashMap and hands them out through getStrips() as a raw Collection. Every loop over the strips, both inside PanelManager and in callers such as ComicEditorScreen, has to cast the result to Collection<PageStrip>, and the compiler gives unchecked warnings. Callers should be able to iterate the strips as PageStrip directly, with the types checked by the compiler, and behaviour should stay the same.

At present `strips` is declared as a raw `HashMap` keyed by `s.getId()`, and `getStrips()` returns the raw `values()` collection. Because of this, `countChildren`, the nearest-strip search and the area-refresh loop that looks up `"background_" + s.getId()` each cast `strips.values()` to `Collection<PageStrip>`. ComicEditorScreen makes the same cast in two places. Nothing stops a non-PageStrip from entering the map, and any such mistake would only show up as a ClassCastException inside a loop. I want to declare the map as `HashMap<Integer, PageStrip>`, assuming `getId()` returns an int that autoboxes, and make `getStrips()` return `Collection<PageStrip>`. The casts then serve no purpose and can be dropped.

The other option is to keep the raw types and add `@SuppressWarnings`. That hides the problem and leaves every caller still doing the cast, so I prefer to type the map. The same cleanup applies to TextureCache's raw maps and to the editor's raw `SelectBox` fields, which become `SelectBox<String>`. The runtime behaviour stays the same, because generics are erased at compile time. Any remaining callers of `getStrips()` probably still cast, and I need to check them. A compile without unchecked warnings is the main check here, together with a test that `countChildren` still adds up the children of every strip added.